If the user backs out of the welcome splash before its two-second delay runs out, the delayed routing still fires. It then opens the main screen, the guide, login or the consent popup even though the user has already left. Leaving the splash early should open nothing.

WelcomeActivity schedules a Runnable through DelayedTaskExecutor with a two-second delay. The Runnable routes by login and consent state and never checks whether the screen is still live. So a back press during the splash finishes the activity, but the task still runs afterwards and starts the next activity. I could try cancelling the delayed task when the screen goes away. It is not clear the executor offers cancellation, though. A guard at the top of run() that returns when isFinishing() is true is simpler and covers every exit path. The screen closes only on WELCOME_FINISH or on a user exit, so a finishing screen should never route. I will extend the existing comment to say this.

For the test in WelcomeActivityTest, I set KEY_IS_AGREE so the routing path would normally start an activity. Then I build WelcomeActivity, call onBackPressed, idle the main looper for two seconds, and assert that getNextStartedActivity is null.